The "My orders" list has two problems. Under "all", a paid or unpaid row can still show the delete button left over from a cancelled row it reused, so users may be offered deletion of an order they must not delete. And when an order is paid from its detail screen, the "wait" list that opened it keeps showing the order as unpaid until it is opened again. The list should show only the actions each order's status allows, and it should refresh once a payment goes through. Tests should cover both cases and the other payment paths.

Today the adapter sets the action buttons for each row only partly. For a paid order it sets tvComment visible and hides tvPay and tvCancelPay, but it never touches tvDetele. For an unpaid order it only sets the "待支付" text. RecyclerView reuses holders, so a holder that last showed a cancelled order keeps its visible delete button when it is bound to a paid or unpaid order. The same goes for a click listener left on clview. The fix in the adapter is to set every button's visibility in each status branch and to clear the clview listener at the top of binding. I prefer this to adding special cases for only the rows that show the bug.

The existing delete test cannot see this bug. It opens the "cancel" tab, where every row is cancelled, and checks that the list ends up empty. I'll switch it to the "all" tab and add a paid order (status 1) next to the unpaid one and the cancelled one. After the cancelled order is deleted and the list reloads, I'll wait for exactly 2 rows and assert that tv_detele on row 0 is INVISIBLE. A leftover visible button would then fail the test. The checks that the cancelled order is gone from the model and the unpaid one is still there stay as they are.

The payment test currently makes Alipay report success by handing PayTask a map with resultStatus 9000, waits for the detail to finish, and then calls server.confirmPayment by hand. That skips the real path that marks the order paid, and it never checks whether the list behind the detail refreshes. I'll drop the faked answer, which also makes the HashMap and Map imports unused. I'll pay three ways through one helper, payLater, which opens the pay dialog, picks a method and presses pay. Alipay should only prove that the order info carries out_trade_no and total_amount=99.00 and that the server recorded the payment id. UnionPay should end in an AlertDialog and leave the detail open. The balance path should open the password keyboard dialog, wait until it has loaded a public key, take six digit presses and a confirm, and then close the detail with the order at status 1.

For the refresh, I'll clear the user's orders first so the "wait" list holds only this order. I'll open that list before the detail and wait for its first row so it has really loaded. After payment I'll wait for its recycler to reach 0 items. Making that pass probably needs the detail or pay flow to tell the list to reload after a successful balance payment. I still have to check how the list learns about changes today and hook into the same mechanism instead of inventing a new one.

There are some edge cases to watch. Alipay and UnionPay must not finish the detail, or the later payLater calls would act on a finishing activity. The assertFalse on isFinishing after UnionPay guards that. The key dialog must not accept digits before its public key arrives, which is why the test waits for getPublicKey to be non-empty. The string check on the Alipay order info uses String.valueOf so the wait does not fail with a null before the call lands.

Other tests are changing alongside this one, for course detail, checkout, room downloads and sharing. They are separate, but I'll run the full suite, because the adapter and detail changes may affect shared helpers like orderRow.